GCMHandler.send accepts a Bundle of parameters, but it ignores it and always sends a hard-coded "Hello World" demo message. Callers need the data they pass to be what actually goes upstream. The method should also work when it is called before the GCM instance has been set up.

Today send(params, gcmListener) starts an AsyncTask. In doInBackground it builds a fresh Bundle with the demo keys "my_message" and "my_action" and passes that to gcm.send, addressed to SENDER_ID + "@gcm.googleapis.com" with an id taken from msgId.incrementAndGet(). The params argument is never read, so every caller sends the same sample echo payload. The fix is to drop the demo Bundle and pass params straight to gcm.send. I am not copying the Bundle or adding any default keys; the caller owns the payload.

The second problem is that send relies on gcm already being non-null. If registration or initialization has not run yet, doInBackground would probably throw a NullPointerException. So I lazily get the instance with GoogleCloudMessaging.getInstance(context) before starting the task, which is the same factory I expect the rest of the class uses. The IOException handling and the message id generation stay as they are. A test should check that the exact Bundle a caller passes reaches gcm.send, and that calling send on a fresh handler does not crash on a null gcm.